Call sites across the app import the same view helpers, lazy delegates and the spacing item decoration from many different scattered packages. We want every file, starting with the brilelio screen, to import them from one consolidated set of shared packages. That keeps the build consistent and cuts duplication.

This file pulls DimenUtil, gone, invisible and visible from uiutil. It takes fastLazy from lazyutil and SpacingItemDecoration from itemdecoration. Other files get the same helpers from ui, util, ext, viewutil, dimen, base, common and core, so there are many parallel copies. I point the view helpers at viewext and fastLazy at app.common. For the decoration, the consolidated class is BottomSpacingDecoration in app.ui.decoration. I import it with an alias, SpacingItemDecoration, so the body of this file stays as it is instead of renaming every use.

The alias only works if BottomSpacingDecoration accepts the same constructor arguments and spaces items the same way as the old class. I still need to check that, because "Bottom" suggests it may only pad one edge. The same check applies to fastLazy and the viewext helpers matching their old signatures. Many other files need the same import rewrite, so the old packages can probably go once nothing references them. There is no logic to unit-test here. A full compile, plus a look at list spacing on this screen, should confirm nothing shifted.